The financeiro scheduled jobs spell out their queue routine names as inline string literals, for example "PAY_CANCELAR_BOLETO" in the boleto cancellation thread. Each name appears twice: once in the not-in filter on tb_fila_processamento and once when scheduling. If the two spellings drift apart, already-queued records get picked again on every run. The routine names need one shared, compile-checked definition.

ThreadBoletoGatewayCancelamento builds a where clause that leaves out BoletoRegistro rows whose id already sits in tb_fila_processamento with status AGUARDANDO and rotina 'PAY_CANCELAR_BOLETO'. It then calls fm.agendarProcessamento with the same text typed again as a literal. Nothing ties the two strings together. A typo in either one would keep the filter from matching the queued entries, so the loop would re-queue the same boletos every time. The comment in TarefaAgendadaCriacaoDividaValorResidual already warns about exactly this.

I'll move the names into constants in a FinanceiroJobRoutines class under financeiro.jobs and reference them in both places. One constant makes the filter and the scheduling call share a single source. I'm doing the same in ThreadPayUpdateNotificacaoCobranca, TarefaAgendadaCriacaoDividaValorResidual and ThreadPixGatewayConsultaPagamentos. The constant values must stay byte-for-byte identical to today's literals. Existing rows in tb_fila_processamento use those strings, and the code that consumes the queue probably matches on them too, which still needs a look. A test should assert each constant's exact value and check that the generated where clause contains the same string that is passed to agendarProcessamento.